The account-switch test currently only checks that a new user appears after switching. It never confirms that the old user's session actually ended. It also drives the login page through its own one-off reflection helper instead of the shared app runner that other tests use. The test should prove the previous session is gone and answer the page the same way the other tests do.

Right now switchAccountSignsInAnotherUser logs in as "tester" and ignores what login returns. It then calls pt_switchAccount and uses signInOnPage on the activity returned by started. signInOnPage digs the "opeLoginApi" JavaScript interface out of the WebView and invokes onLogin reflectively with AccountRoutes.signIn. The test asserts the pt_switch_user event and pt_getCurrentAccount, but nothing checks that the first user was signed out. A switch that leaves two live sessions on the stub server would still pass. AppRun now answers the login page itself through page(name, password), which is also exposed to scripts as "@page". So I'll wait on run.page("guarded", "333333") and drop signInOnPage entirely. That keeps one way of playing the login page across the tests, rather than having the recharge tests use AppRun while this file keeps its own copy.

For the new check, I'll read user.state from the login result as the session key. After the switch, I'll assert that AccountRoutes.sessions no longer contains it. That relies on sessions being keyed by that state value, which probably holds but still needs a look in AccountRoutes. started stays, but it is now used only inside this class, so it becomes private. Other callers of the two helpers should be checked, since signInOnPage disappears.